The table controller has a few small documentation and naming slips. The class Javadoc links to an escrow type by the wrong name. The comment describing the roster of a live hand's player names sits above the round-log entries field, so it documents the wrong field. In the blackjack public view, the player-cards map is named as if it held dice cups. Fix these so the code reads correctly, with no change in behaviour.

The class Javadoc says the player-vs-player games pay the whole pot through a {@link GameEscrow}. The escrow type the project uses is PotEscrow, so I point the link there. A stale link breaks the doc build, or at least misleads readers. It is worth confirming that PotEscrow resolves from this file, either by import or by being in the same package, so the link is not just swapped for another broken one.

The Javadoc saying "names of a live hand's players, kept so they can still be named after leaving" currently sits directly above logEntries, a List<String>. It clearly belongs to roster, the Map<UUID, String>. I move it down one field so it documents roster. Neither field changes.

In blackjackView, the local map of each player's face-up cards is called cups. That name probably came over from the dice view. Here it holds card codes from codes(hand.getPlayerHand(), Integer.MAX_VALUE), so I rename it to cards at its declaration, where it is filled, and where it is passed to the PublicView constructor. The argument keeps its position, and the dealer map, the up-card rule and the hole-card rule stay exactly as they are. That means any test of the blackjack view should see identical output: every player card face up, and only one dealer card public until dealerStands is true. Nothing else in the class needs to change, since all of these are local or comment-only edits.